In the update receiver, the intent that opens the package installer for a downloaded update is named `intent1`. It is used twice: right away, and again from the dialog's confirm button. Give it a name that says it installs the update, matching the clearer naming being adopted across the update code.

When a download finishes, the receiver does the following:
- dismisses the progress dialog;
- builds a view intent for the APK URI from the bundle and starts it at once;
- shows an alert whose positive button starts the same intent again.

The name `intent1` says nothing about any of this. It also collides in spirit with the service side, where `intent1` meant the broadcast intent, not the installer one. That side is moving to `installIntent` and `broadcastIntent`. Using `installIntent` here keeps the two files telling the same story.

This is a pure rename. The variable stays `final`, because the anonymous `OnClickListener` captures it. Both the immediate `startActivity` call and the one inside `onClick` must switch to the new name, or the code won't compile. Behaviour, MIME type, the "urifile" extra and the dialog flow all remain untouched.

No new test is needed beyond confirming the build compiles. The existing download-complete path should still launch the installer twice as before.